In the file picker, a file chosen in an earlier pick still shows as chosen when the picker is opened again, even after the caller has dropped it and reopens with nothing selected. Clicking the row then unchecks it rather than checking it, so the count reads wrong. Also, when a folder scan doesn't succeed, the list never refreshes. Each opening should show exactly the caller's current selection, and the list should always update after a scan.

The list is built on the handler's thread from FileModel objects that come through the FileSearchingUtils singleton, so they outlive a single opening of the picker. After sorting, the code walks selOldFile and sets matching models' select flag to true by exact path, but it never sets anything back to false. A model left true from an earlier pick therefore stays ticked even when selOldFile no longer holds it, and the first click flips it off. I'll clear the flag on every entry of fileData before applying selOldFile. That is simpler and more correct than tracking which entries were set before, because the shared objects may also have been changed by toggling. Empty paths still never match, so those entries simply stay false.

Separately, each of the three scan threads (recursionFile with 0, 1 and 3) posts message 0 only when the boolean result is true, so a failed or empty scan leaves the list stale. I'll post the message every time. The list code already checks that fileData is non-null and non-empty, and the local boo becomes unused. The test should pick plan.pdf and confirm, reopen the picker with no prior selection, click the same row, and expect the button to read 确定(1), not 确定(0).